The fold logic joins its lists through Kotlin's `joinToString$default` helper, which takes a bitmask and placeholder nulls. This is hard to read, and it is easy to get the mask wrong. The calls should spell out the real arguments, and the results must stay exactly as they are today.

In `FoldOperation`, when `dv` is non-empty, its elements are concatenated with an empty separator and passed to `new BigInteger`. Otherwise the elements of `list` are concatenated and returned as a String. Both joins go through `joinToString$default` with mask 62, so only the separator is explicit. I want to call `joinToString` directly with the values that mask stands for: prefix "", postfix "", limit -1, truncated "...", and a null transform. The same rewrite applies to the other files that use `joinToString$default`, `split$default` and `replace$default`. Rewriting just this call site would leave the style mixed.

The limit of -1 means nothing is truncated, so "..." never appears in the output. The transform is null, so each element is converted with its default string form, as it is now.

A test should check three cases. A digit-only `dv` gives the matching BigInteger. A non-numeric joined `dv` still throws. An empty `dv` returns the `list` elements concatenated with no separator.